In the bind-confirm handling, the counter that decides whether a newly picked device replaces the stored device history is called `flag`. That name hides what it counts. It should read plainly as a count of stored entries with a different MAC, with behaviour left exactly as it is.

Right now `onYesClick` parses the stored device history from JSON and loops over `deviceHistory`. It increments `flag` for every entry whose `getMac()` does not equal the picked `mac`. If `flag` equals the list size, meaning the mac is absent, the history is cleared so the new device replaces the old one. Otherwise the dialog path runs. The name `flag` suggests a boolean, and the comment has to explain what it really holds. That is the whole problem. I'm renaming it to `otherMacs`, which says what it counts, and updating the comment to match. I'm not changing it to a boolean "found" check or an early break, even though that reads more naturally, because this change is meant to be a pure rename.

The variable is local, so nothing outside the method changes. The comparison, the increment, the clear-before-add order, and the requirement that every stored entry has a non-null mac all stay the same. Existing behaviour tests should still pass: an absent mac replaces the history, and a present mac reaches the dialog.